Every test that talks to the mock HTTP server repeats the same setup and teardown: start the server, point the app's server system property at it, then clear the property and stop it again. A few tests also set up Picasso by hand. This should live in one shared place, so the copies can't drift apart and new tests don't have to copy it.

Today WechatSportQrCodeActivityTest, AppUpdatePresenterTest, BandEcgMeasureTest, ApiClientTest, BandConfigLoaderTest and several others each call server.start(0) and System.setProperty(HttpClient.SERVER_PROPERTY, server.getUrl()) in setUp. In tearDown they call System.clearProperty and server.stop, in varying order relative to end(). The QR code and app update tests also call new PicassoInitializer().init(app) inside the test body. I want a startServer/stopServer pair in the shared BandTestSupport so each test makes one call per phase and needs no HttpClient import.

The Picasso call should probably move into startServer, or into whatever begin() sets up, since image loading from the mock server needs it. That is what lets the QR code test and the app update test drop their explicit call. I need to check that calling it again is harmless when several tests run in one JVM. Tests that read server.getUrl() after setup, such as saveFuseConfig, still work because the server is started by then. Each suite should keep passing unchanged, and the property must be cleared after stopServer so one test's server URL doesn't carry into the next.